When a user turns the TCG off in the calibration summary and then runs Compute laws, the laws are recomputed without the cancel-TCG question. The TCG's curves still name the shots of the old laws, so a held TCG that is switched off should prompt just like one that is on.

Right now computeAskingTcg shows the CancelTCGYesNoPopup only when ImpactCalibrationTools.hasTCG(multi) is true for the current salvo's CalibrationAmplitudeMulti. Otherwise it runs the computation straight away. hasTCG probably reports only a TCG that is active. A DAC that is still in the DAC node but switched off is not counted, so it gets no prompt. Its curves then point to the shots of the old laws. The test for this case expects the DAC to exist, not to be on, so I will check hasDac instead. That asks whether a DAC is held at all, on or off. The Yes/No/Cancel handling that already uses computeHeld stays as it is. I still need to check that hasDac treats a null DAC node as absent, so that a calibration with no TCG still computes without a prompt. I will also reword the Javadoc to say "held (on or off)".

The wizard test has to cover the off case. After the TCG is reloaded, publish Settings and click the Off button of the summary's getBtnOnOff. Then go to the sweep edit and compute laws. Assert that the popup is showing, press Yes, and assert that getDacNode().getValue() is null.